Every call to JarResources.getResource leaves the jar file open, so repeated lookups slowly use up file descriptors. Each read should release the jar when it finishes, whether the resource is found or not and whether an error occurs. A test should guard against the leak.

Right now getResource opens a ZipInputStream over a FileInputStream for jarFileName inside the try block and never closes it. It closes neither on the normal return nor when an IOException is rethrown as a RuntimeException. Each lookup therefore holds a descriptor until finalization happens to run. I'm moving inStream out of the try so a finally block can close it when it isn't null, and I'm ignoring any close failure so it can't mask the real result. Try-with-resources would also work, but the null-initialised local plus finally fits the existing structure with little change. While I'm in the read loop, I'm making a read count of -1 throw an IOException naming the entry. Otherwise the offset walks backwards on a truncated entry until the read throws an IndexOutOfBoundsException.

The test in JarResourcesTest counts the entries in /proc/self/fd. It then calls getResource("image.gif") 20 times and asserts the count grew by fewer than 10. That tolerance allows for unrelated descriptors. This probably only works on Linux, where /proc/self/fd exists.